The local variable that `TextFileReader.readFile` builds and returns is called `inDoc`. That name implies an input document, but the method just reads any text file line by line. Give it a name that says it holds the file's text, so the method reads clearly alongside the related cleanup.

`readFile(String filePath)` creates a `StringBuilder` called `inDoc` and opens the stream. It wraps the stream in a reader decoding "UTF8" and appends each line plus "\n". On `IOException` it prints the stack trace, and in every case it returns the builder with whatever was read. The name `inDoc` ties the method to some document context it has no knowledge of. That is misleading in a general-purpose utility whose doc comment speaks only of "the text read so far."

Renaming the local to `text` is the smallest change that fixes this. The variable is purely local, so the method's signature, return type, encoding, line handling and error behaviour all stay exactly the same, and no callers need updating. I'm deliberately leaving alone restructuring such as try-with-resources or returning a `String`, to keep this a pure readability change. A test would only need to confirm that reading a small UTF-8 file still returns each line followed by "\n", just as before.